In the friends screen, the Facebook friends import only runs when the user's stored access token is expired. A user with a valid token gets nothing. A token that is missing or expired is handled as not logged in. The import should run for logged-in users with a valid token.

In two places in FriendsFragment the code checks whether the user has a Facebook id and then computes isLoggedIn as "token not null and token expired". That condition is backwards. It is true only when the session is stale, and a fresh token makes it false, so logInWithReadPermissions with a new CallbackManager is reached only in the wrong state. The fix is to negate isExpired() in both spots so the name isLoggedIn matches its meaning. A null token still gives false, as before.

I am not restructuring into a shared helper now. The two blocks are near-identical, but a one-character fix in each keeps the change small. What happens in the branch where isLoggedIn is false is not touched here and still needs a look. A test should stub AccessToken.getCurrentAccessToken() with a valid, an expired and a null token and assert that the login request is made only for the valid one.